The daily sale test for a scanned code without a dash doesn't check its own claim. It scans two codes and adds products, but never confirms that no earlier validation code is carried into the second code field. It also starts from a scan, so the manual first-product path, where a code is typed and fetched, is never exercised first. The test should cover that path and assert on the field. Several test classes also keep their own copy of the same text-reading helper, which should be shared.

Right now codeWithoutADashIsNotSentWithTheLastValidationCode calls sale, scans "SK1001-4471", adds "Skybag Trolley 55", then scans "VIPTAG9001" and adds "VIP Luggage Tag". Nothing looks at R.id.latter_productcode, so it would pass even if a stale code were still there. I want to begin the way a salesperson does: type "VIPTAG9001" into R.id.initial_productcode, click R.id.getprodfromcode, and add the tag. Then scan the dashed trolley code, then scan the dashless tag code. That sequence gives a previous code a chance to leak into the latter field. Adding the first product moves the numbers passed to addProduct up by one, to 2 and 3; I read that argument as the expected number of rows so far, though I should confirm that. The final check is that latter_productcode reads as an empty string.

To read the field I need a text helper. This class, CreateTicketsTest, UnsoldTicketsTest and TicketsTest each define the same private text(Activity, int) that casts to TextView. Rather than use this copy again, I'll put one version in the shared Screens helpers, import it statically everywhere, and delete the local copies along with their now-unused TextView imports. The shared helper has to keep the same signature so the existing calls compile unchanged.